In the equity list screen, each branch that fills `list` from a section's `list` JSON array reads every entry into a throwaway local variable and then adds that variable. The branches cover 股权购买, 股权投资, 我要融资, 我要挂牌, 投资理财 and the first case. This temporary adds noise to every branch and is repeated across several screens. I want these loops tightened so that each entry goes straight into the list. Behaviour must stay exactly the same, so the screens still show the same items in the same order.

Each title branch in this activity sets `posionlist`, where the branches shown read `array2` from the section's `list` field, and loops over `array2.length()`. Inside the loop it calls `array2.optString(j)` into a local `String string` and then calls `list.add(string)`. The local is never used again, so it is only noise. The same pattern appears in the loop in `LvYou_ZC` and in the banner loop in `GuQuan_ZC`, where the local is named `object`. I'll tidy those together so the screens stay consistent.

I'm inlining the call as `list.add(array2.optString(j))` and leaving the rest as it is. The branches share a lot of structure and could be folded into one helper keyed by index. That would be a bigger change, though: it would touch the title matching and the `posionlist` assignment. The goal here is only to remove the redundant temporary, so I'm leaving the branch structure alone. In `LvYou_ZC`, the debug `System.out.println` that reads `list.get(j)` stays right after the add.

Semantics don't change. `optString` still returns the same value for each index, including its fallback for missing entries, and the loop bounds are untouched. If `array2` is null, the loops still fail in the same way. In `GuQuan_ZC`, the `array != null` guard remains. A quick check should confirm that each title still fills `list` with the same strings in the same order, and that the banner still gets one page per `info` entry.